In the package list, each item's cover image view gets sized for the screen width but never shows the package's cover picture, so every row appears blank. Each row should display the cover image of its own package, so users can recognise packages at a glance.

Right now getView in PackageAdapter inflates or recycles the row, then calls adjustImageHeight on every bind so the height matches the current width. Nothing ever puts an image into holder.imageView, so the space stays empty. Each BookPackage already exposes getImage_url, so the missing piece is loading that URL into the view.

I'll use the Universal Image Loader singleton that the project probably already sets up, and pass MainApplication.getBookCoverOptions() so package covers share the placeholder and caching behaviour used for book covers. That's better than writing a separate loader here. The call has to run on every bind, after the height adjustment, so recycled views get the right image and don't keep a stale one. The loader probably cancels the earlier request for a reused view, which is worth checking. I still need to check what happens with a null or empty URL. A test should scroll the list and confirm each row shows its own package's cover.